The suggested-time-range parser for native component flow booking requests talks to the JSON parser and generator through single-letter method names such as h(), g(), c(), j(), G() and a(). Nobody reading it can tell which call reads the current token, which skips a subtree and which writes a field name. The same letters also stand for different operations in sibling deserializers. I want this class to use the standard, descriptive Jackson streaming method names so the parse and serialize logic can be read and reviewed directly. Parsed values and serialized output must stay exactly the same.

Today parse checks whether the current token is START_OBJECT with h(). If it is not, it calls g() and returns 0. If it is, it loops on c() until END_OBJECT. In each pass it reads the field name with j(), advances with c() again, and ignores the field when the value is VALUE_NULL or the name is null. Each field name is matched by its hash code to an index. Index 0 reads a long with G() into end, index 1 reads into start, and anything else calls g(). serialize opens an object with g() and writes each nonzero time as a name and number pair with two overloads of a(). It closes with h(). The logic is fine; the problem is only that none of these names says what it does.

The single letters are also unreliable across the codebase. In this parser h() is the current-token check and g() is the skip. In the place-list deserializer the same two roles are a() and f(), and there the long read is J() rather than G(). Even inside this file, g() means skip on the parser and start-object on the generator. So I am not replacing one letter with one name everywhere. I map each call by its role at that spot to getCurrentToken, nextToken, getCurrentName, getLongValue and skipChildren on the parser. On the generator I use writeStartObject, writeFieldName, writeNumber and writeEndObject. The sibling booking-request and frame-pack parsers get the same treatment, and other call sites probably still need a look.

Behaviour has to stay the same, including its quirks. A non-object input is still skipped and yields 0. Null values and unknown fields still leave their slots unwritten. Index 0 still lands in slot 0, which serialize emits as end, and index 1 still lands in slot 1, emitted as start. A stored time of zero is still dropped from the output, because it reads the same as an unwritten slot. I keep the hasEnd and hasStart flags and the existing comments as they are.

A test should round-trip an object with both start and end and confirm the values come back under the right keys. It should check that a non-object token is skipped cleanly and that a null or unrecognised field is ignored without breaking the loop. It should also pin down that a zero time is left out of the serialized object.